The Retrofit declarations for submitting a return bill, confirming receipt, and submitting an ST bill use Java parameter names that don't match the query keys they send. Examples include deviceVer for terminalType, deviceToken for terminalVersion, and gpsAddress for locationFullAddress. The ApiService wrappers use names that are even further off. With fourteen positional Strings, it is too easy to pass a value into the wrong slot without noticing. Each parameter and its Javadoc should be named after the field it fills, with no change to the request that goes out.

Retrofit builds these three requests from the @Query annotation values and the argument order. The Java parameter names never reach the wire. submitBill and confirmReceived each take fourteen arguments and submitSTBill takes six, and they all land on the right keys: billId, finishScan, requestId, terminalId, terminalType, terminalVersion, lon, lat, and the six location fields. The problem is purely one of readability. oldPrimaryKey feeds billId, scanEnd feeds finishScan, id feeds requestId, deviceID feeds terminalId, deviceVer feeds terminalType, and deviceToken feeds terminalVersion. In the location group, address feeds locationStreet, abstractAddress feeds locationAddress and gpsAddress feeds locationFullAddress. The Javadoc @param entries repeat the old names, so the documentation misleads in the same way.

The wrappers in ApiService are worse. Their parameters are headOrDetails, memo, memberId, babyName, storeOpinion, policyMemo and similar. Those look copied from some unrelated member or baby form and have nothing to do with terminal or location data. Their comments even describe "opinion and policy fields." Anyone reading the wrapper to decide what to pass gets no help, and with this many adjacent Strings a swapped argument would compile fine and fail only on the server.

I'll rename every parameter to exactly its query key and rewrite the @param lines to match. I'll do the same in the ApiService wrappers and rewrite their inline comments so they describe the real ordering. One alternative is to collapse the arguments into a request object or a @QueryMap. That would change every call site and move the key names out of the annotations into string-keyed maps, which is a bigger and riskier step than the problem needs. A straight rename keeps the types, the order and the annotations as they are, so existing callers compile untouched and the HTTP request is byte-for-byte the same.

A few details need to survive the rename. confirmReceived takes finishScan as a boolean, while submitBill and submitSTBill take it as a String. I'm not unifying those, because that would change what callers pass and possibly how the value is formatted. submitSTBill sends no coordinates or location fields, and it stays that way. The Javadoc blocks exist only on submitBill and confirmReceived. submitSTBill has no Javadoc block before or after the rename.

Renaming the declarations doesn't prove that callers pass the right values. It only makes mistakes visible. The call sites of ApiService.submitBill, submitSTBill and confirmReceived still need a look. I need to confirm that, for example, the value going into the terminalType slot really is a terminal type and not a version string, as the old deviceVer/deviceToken naming might suggest. If a caller turns out to pass arguments in a different order, that's a real bug. I'd handle it separately rather than hide it inside a rename.

A test should pin the wire format, not the names. I'd point the interface at a mock server and call each method with distinct sentinel values. The test then asserts that the recorded request has the expected path and that every query key carries the sentinel intended for it. For confirmReceived, that includes the boolean finishScan rendered as text. That guards the positional mapping against future reordering, which is the real risk behind the confusing names.